When someone signs in from this screen with a password containing characters such as &, spaces, + or #, the login request carries the wrong value and fails. Passwords should reach the server exactly as typed, consistently with the other login and registration screens.

Right now kttpLoginK builds the whole request URL through serviceMasterIWK.getLoginURL(email, password, token). That method pastes the password into the query string by plain concatenation, with no encoding. Any reserved character therefore splits or corrupts the parameter. An & starts a new parameter, a + may be read as a space, and a # cuts off the rest of the query. The login then fails for no clear reason.

I'll drop the password from getLoginURL, so it keeps only mobile_no, token and device_type. The password goes in through the AsyncHttpClient.get overload that takes RequestParams, which should URL-encode it and append it to the query. That helper signature is shared, so the splash and fragment login calls have to change the same way. Mobile number and token stay concatenated as before and probably deserve a later look. A test should log in with a password like "a&b c+#", check the server receives it unchanged, and check the other query parameters still arrive.